The probe heartbeat check still walks the registry with a raw Iterator and casts every element to RegisteredProbe by hand. This leaves compiler warnings and hides type mistakes until runtime. The loop should use typed iteration, in line with the cleanup of the registry and caches.

Today ProbeCheckJob takes probeRegistry.getProbes() as a raw Iterator. Inside the loop it casts each next() to RegisteredProbe, then logs the gap between currTime and getLastBeatTime(). The same cleanup is happening elsewhere. ProbeRegistry.get, PMTaskMgr and ObjectCache now use typed map lookups with no casts, so their maps are probably already declared generically. The loop here is the matching spot: I declare probes as Iterator<RegisteredProbe> and drop the cast.

I need to confirm that getProbes() really returns Iterator<RegisteredProbe>. If it still returns a raw Iterator, the assignment compiles only with an unchecked warning, and the cleanup gains nothing. Behaviour should not change: the single timestamp, the log text and the strict greater-than comparison against the limit all stay as they are. A test should still pin down that a gap equal to the limit keeps the probe and a gap one millisecond larger removes it. If the loop removes probes, I also need to check that removal goes through the iterator or a safe path.